Several tests in RecorderTest each start by granting the record permission to the application with the same long, repeated shadow call. The duplication makes the tests harder to read and invites drift if the permission setup ever changes. I want that setup stated once and reused, with no change to what the tests check. I also want a short note in AudioRecorder explaining the early return after a failed start.

Right now the recorded() helper, recordingLeftForAnotherAppStopsOnReturn and aBusyMicrophoneLeavesTheRecordButtonAsItWas each open with the same line: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(AudioRecorder.recordPermission). It is identical every time, so I'll pull it into a private static grant() method and call that instead. Static fits, because it uses no instance state and only touches the shadow application. I'm keeping it as an explicit call rather than moving it into a @Before method. Some tests in this class probably need to run without the permission, so granting it for every test could quietly change what they cover. That needs a check before anything like it happens. The call stays the first statement, before the activity is built, so the permission is in place when setup runs, as it is now.

In AudioRecorder the click listener returns early when mStartRecording is true and mRecorder is null after onRecord. That reads as odd at first. I'll add a comment saying that a start that failed leaves no recorder, and leaves the button as it was. This is the behaviour the busy-microphone test checks. None of this changes behaviour, so the existing tests should pass unchanged.